The codebase is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(WebView) rootView.findViewById(...)`. With the current Android support libraries these casts are redundant, and lint and the IDE flag each one. The warnings clutter the inspection results and make real problems harder to spot, and the casts add noise to every screen's setup code. The wanted outcome is view lookups without these casts across the app's activities, fragments and view holders. Behaviour must stay exactly the same, and no new warnings should appear.

In the book reading screen, `onCreate` currently casts every `findViewById` result to its concrete type. That covers the toolbar, the two `FloatingActionButton`s, the `DrawerLayout`, the chapter index `NavigationView` and the `ViewPager`. The fragment's `onCreateView` does the same for the `WebView` and `AdView` it pulls out of `rootView`. Since compile SDK 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so every one of these casts is redundant and shows up as a warning.

The fix is just to drop the casts. Each lookup is assigned straight to a variable or field that already has the right declared type, so inference picks the same type the cast named. I'm not changing these to `requireViewById` or to view binding. That would alter null behaviour: the code still checks `menu != null` before wiring the navigation listener, and that check has to keep working. Nor am I adding ButterKnife here, even though some view holders already use it; that would be a larger refactor than a warning cleanup. One thing to watch: any lookup whose result is used directly as the receiver of a method call rather than assigned can't infer a type and would still need its cast. All the lookups I'm touching are assignments, so that doesn't arise. The casts on `getSystemService` results elsewhere in the app are a different matter, since that method returns `Object`, and they stay.

The same cleanup goes through the other screens and holders: ScrollingActivity, MainActivity, BookViewHolder and NoInternetViewHolder. In each, the cast-on-lookup pattern is replaced the same way. This only works if the compile SDK really is 26 or higher, so the build configuration needs a look. There is no runtime behaviour to test beyond the app compiling and the screens inflating as before. A build with lint should confirm the redundant-cast warnings are gone and that nothing now fails type inference.